The double-tap handler in DebouncedClickListener is harder to read than its behaviour warrants. It fetches the same player in both branches of an if/else, sets play-when-ready to a literal that just mirrors the condition, carries redundant casts around the posted Runnable and the single-tap null check, and imports ExoPlayer only to declare a temporary. I want this logic tidied up so its intent is obvious, with exactly the same observable behaviour for single and double taps.

Today, when two or more taps land within the delay, the posted Runnable casts host to PlayerHostHolder and computes playing as the inverse of holder.activity.isPlaying. It then branches on playing, and both branches pick holder.activity.player and set newState to true or false to match playing. After that it calls setPlayWhenReady(newState) and stores playing back into isPlaying. Because newState always equals playing and the player is the same in both branches, the whole block is one call: holder.activity.player.setPlayWhenReady(playing). That also leaves the ExoPlayer import unused, so it goes. The (Runnable) cast on the anonymous class is a no-op, and so is the PlayerHostHolder cast in the single-tap `host == null` check. A cast never changes a null comparison and never throws on null, so dropping it keeps the behaviour.

I keep the things that matter as they are. The explicit cast in the double-tap path still throws ClassCastException for a host of the wrong type, the `throw null` on a null host for a single tap stays, and so does resetting clickCount and clickPending. Other code reading isPlaying or player needs no change. A test should check that a double tap flips setPlayWhenReady and isPlaying in both directions, and that a single tap leaves the player untouched and resets clickCount.